The new end-to-end search test has no way to put a downloaded issue on disk. Inside the test, the kiosk's Load never gets past the download step, so no issue pages exist to index or search. The test support code needs a helper that lays out a sample issue exactly as the downloader leaves it after a Load. That would let search tests exercise real indexed content.

The shared test support class today offers helpers such as texts, which collects the text of a view tree, and probably the startHost and waitUntil helpers the search test uses. None of them produces issue content on disk. The search test, pickedResultOpensItsIssueInTheKiosk, reaches the catalogue, but the Load cannot finish under test. To have something for the downloader's own index rebuild to pick up, I need files in the layout IssueDownloader leaves behind. That layout has three parts: the unpacked pages in a numbered slot under the external files dir, a pos.txt holding "1", and an issue.lnk under filesDir/vendor/issue/version that names the slot.

I prefer copying the stub content into that layout over faking the index directly, because then the real rebuild path is exercised. The source is the stub issue.zip path under the content.dir system property, defaulting to stubs/content. From the Files.walk copy it is probably an unpacked directory rather than an archive. The copy walks the tree and copies each entry to its relative path, so directories get created before their files, because the walk visits parents first. It assumes the slot directory does not exist yet; Files.copy would fail on an existing target, which is acceptable in a fresh Robolectric sandbox. The version folder is created with mkdirs before issue.lnk is written. The test should then pin down that a search for "penguin" finds the placed issue with its title and snippet.